The bill record list for a shop has broken paging. After a refresh, load-more can stay stuck in "no more" mode. When the server reports zero pages or fewer pages than requested, the list keeps asking for more. A failed page load also skips that page on the next try. Paging should follow the server's page count and recover cleanly from refreshes and failures.

Right now the request method puts `pageNumber` into the params, and the success callback clears `hasMore` only when `resp.data.totalPage == pageNumber`. Once `hasMore` goes false, nothing sets it back when the user refreshes to page 1, so load-more keeps showing the toast even when new data exists. The exact-equality check also fails whenever `totalPage` is 0 or smaller than the requested page. Then `hasMore` stays true and load-more keeps firing. The failure callback only shows "未查询到账单信息". The page counter is probably incremented before the call, so a failed page is skipped on retry.

My plan is to reset `hasMore` to true whenever page 1 is requested. I'll change the check to `totalPage <= pageNumber` so an empty result (page 1 with total 0) also ends paging, and I'll update the comment to match. In `onFailure` I'll decrement `pageNumber` only when it is above 1, so the counter can't drop below the first page. I still need to confirm where `pageNumber` is incremented. Tests should cover: totalPage 0 on page 1 clears `hasMore`; a refresh after reaching the end re-enables loading; and a failed page 2 retries page 2.